The identity verification screen still depends on the old per-plugin copies of the payment helpers: its base coupon activity, request manager and callback types, toast helper, dialog listener, flow manager, common utilities and keypad wrapper. The other payment screens and callbacks are moving to one shared set of these helpers, and a screen left on the old set will fail to build or behave differently once the old copies go. Move this screen to the shared helpers. Wallet mode, SMS handling, password checks and the cancel flow must behave as they do today.

Today IdentityVerifyActivity extends BaseCouponActivity and reads its static walletType and invokeMode to decide between wallet mode and keypad mode. It sends its SMS code, card info and verify requests through RequestManager.sendRequest with RequestCallback handlers that take a BaseResponse. It reports problems with ToastUtil.showToast, and in one place with showToastRes. It drives a SecurityKeypad through callback, bindEditText and hide. When the user confirms cancellation in invokeMode "2", "4" or "5", it ends the flow with PayFlowManager.finishAll. The companion callbacks such as PayVerifyCallback, and screens like DialogQuickPayActivity and ActivityPayCodeRiskVerifySmsCode, are moving to CouponListActivity, RequestSender.send, BaseCallback with ParcelableModel, PayDialogUtils.showMessage, DialogCallback and the CommonUtil in sdk.pay.core.common. This screen has to follow, or it ends up with two different coupon base classes and callback hierarchies.

I could leave thin adapter classes under the old names that forward to the new ones. That would keep two names for everything, and the surrounding files are being switched outright. So I rewrite the call sites. Most of them map one to one. isNullOrEmpty becomes isEmpty and checkNetwork becomes isNetworkAvailable, still with the same true argument. RequestManager.sendRequest becomes RequestSender.send with the same request, retry count 3, response class and callback. The anonymous DialogClickListener.onClick handlers become DialogCallback.onAction. The empty first handler stays empty, and the confirm handler keeps its invokeMode branching. finishAll becomes AppContext.getInstance().finishActivities().

A few spots are not plain renames. showToastRes takes a resource id and showMessage does not, so I pass this.getString of the verify-code-empty string. The keypad's hide() becomes close(), which takes the activity, so I pass IdentityVerifyActivity.this. The existing null check on keypad stays, because wallet mode never creates a keypad. The keypad's callback field becomes listener and bindEditText becomes addEditText. EmptyKeypadCallback still has to fit the type listener expects, and I need to check that. The card-info callback's onSuccess currently calls showToast with a null message. I keep that as showMessage(context, null), but I need to confirm that PayDialogUtils accepts null quietly and does not show an empty dialog or throw.

ByteUtil moves to plugin.pay.core.model and SecurityKeypad to app.keypad. The request beans, SmsCodeCallback, BusyState and UserMsg keep their plugin.pay.core imports. SmsCodeCallback and PayVerifyCallback are handed to RequestSender.send, so they must extend BaseCallback too. PayVerifyCallback already does. SmsCodeCallback and SmsResendCallback need a look. The wallet-type conditions keep the same shape: not empty and equal to "1" means wallet mode. Only the owning class and the emptiness helper change, so the mode decisions stay as they are.

The edge cases are wallet mode, where no keypad exists and the SMS section, forgotten-password prompt and exit button are hidden and no SMS code is requested on entry. There is also the SMS code after SmsCodeFormatWatcher spacing, which still has its spaces stripped before the length-6 check. And there is the cancel confirmation, which either sends the errCode "1000" broadcast or starts QuickPayService with the result bundle and finishes every flow activity.

A test should cover these points. In wallet mode no SMS request goes out and no keypad is touched during verify. In keypad mode the keypad closes before VerifyRequest is sent. An empty or non-six-digit password shows the matching message and sends nothing. An empty SMS code shows the verify-code-empty text. Cancelling in invokeMode "2", "4" or "5" starts QuickPayService and closes all flow activities, while other modes take the broadcast path.